The gesture lock code calls PbeCrypto.decrypt wherever it means to encrypt a value before storing or matching it, and encrypt where it means to read one back. As a result, rows saved in the first version of the gesture database, which hold properly encrypted ids and patterns, are not found for the logged-in user. Existing users should keep their saved gesture after updating, and the track-display setting should work for them.

Today refresh builds the lookup key with PbeCrypto.decrypt on the account id, and removeSettings does the same before deleting. Rows are matched by equality on the id column, so whatever transform is used at write time has to be used again at lookup. The save path in GesturePasswordView, the error counter in GestureVerifyListener and the pattern check all use decrypt as well. AccountStore and GestureLogonActivity have the mirror problem: they call encrypt where they read a value back. The inverse naming runs through the whole codebase. A row written correctly with encrypt, as the first schema's data is, never matches.

I could keep decrypt on both sides and migrate the old rows, but that leaves the names backwards. Instead I switch every write and lookup to encrypt and every read to decrypt, and fix the comments so they say what happens. This only works if encrypt always gives the same output for the same input, which equality matching already assumes. I also raise the helper's version from 1 to 2. The new test builds a version-1 table with no track column and expects toggling the track to work afterwards, so onUpgrade probably has to add that column without losing existing rows. I still need to check that it does.

The test should create the version-1 table with an encrypted row and open the settings screen. It should then assert that the stored pattern is found for the logged-in user and that turning the track toggle off persists. Other callers of PbeCrypto beyond the ones I know about still need a look.